On the designer detail page, the follow button does not behave reliably. If the "already followed" check comes back after the toolbar is built, the button keeps showing "关注" even when the user already follows the designer. After one successful follow, tapping the button again sends another follow request instead of an unfollow. The page can also crash when tapping follow if the designer's user info is missing, or when sharing if the detail section is absent. Following and unfollowing should alternate correctly and match the server's state, and neither action should crash on incomplete data.

Today `isFavorited` is set in the favorite-check callback from `data.data?.exists`, and the toolbar setup reads it exactly once to set `attentionText.isSelected` and its text. If the check finishes after the toolbar exists, the button never learns the real state. In `changeAttentionStatus`, a successful response flips `attentionText.isSelected`, but `isFavorited` stays untouched. The endpoint, though, is chosen from `isFavorited`, either `userFavorite/create` or `userFavorite/delete`. So the second tap repeats the first request, which is the reported follow/follow behaviour.

I can see a cheaper-looking option: pick the endpoint from `attentionText.isSelected` instead of `isFavorited`. I would rather keep `isFavorited` as the single record of the last state the server confirmed, and make the view follow it. So in the success branch I flip `isFavorited` next to the local `isSelected` toggle, and only when `code == 1`. A failed request then leaves both alone and the next tap retries the same action. Re-fetching the favorite state after every toggle would also work, but it costs an extra round trip for something the response already tells me.

For the late check result, I update `attentionText` inside the callback. I set `isSelected` and the text to "已关注" or "关注", guarded with `?.let`, because the view may not exist yet. If it doesn't, the toolbar setup reads the fresh `isFavorited` when it runs, so both orderings end up consistent. The comments around the toolbar setup and the endpoint choice currently describe the stale behaviour as intended. They need rewording so they don't mislead the next reader.

The click listener dereferences `dataBean.user_info.user_id` with no null check. When `user_info` is missing, I fall back to the `designerId` intent extra. If neither is available, the tap does nothing rather than crashing. I'm assuming the intent's `designerId` is an acceptable `target_id` for the favorite endpoints. That probably holds, since the page is opened by designer id, but it deserves a look against the backend contract.

In the share path, preview mode already uses `detailBean?.`. The non-preview branch, however, reads `detailBean.wap_content`, `xcx_share` and `wap_url` directly. I turn the bare `else` into `else if (detailBean != null)`, so a missing detail section means the share sheet simply doesn't open. That is better than a crash. Building a partial share from the summary alone would mix preview and normal sharing semantics, and that is not what I'm after here.

A test should open the page, stub both `userFavorite/create` and `userFavorite/delete` to return code 1, and tap the button showing "关注". It should assert that a create request went out with the designer's `target_id`. After letting the backend settle, it should tap the button now showing "已关注" and assert that a delete request follows, again with the same `target_id`. That pins down the alternation and the visible text change together. I'm relying on the success path to set "已关注" on the button; the text-setting branch after the `isSelected` check probably does that, and the test will confirm it.